The social dua list formats each item's date through Joda-Time classes and methods that have opaque names like `org.joda.time.e.a_2.a` and `dateFormatter.a`. Nobody can tell what they do. The date line should read clearly in terms of the library's real formatter and date-time API, so it can be maintained.

Right now `SocialDuaAdapter` holds a formatter typed as `org.joda.time.e.b_2`, built from `org.joda.time.e.a_2.a("EEEE, MMMM dd HH:mm")`. At bind time it calls `dateFormatter.a(org.joda.time.b_2.a(dua.createdAtISO))`. Read against the library, that is `DateTimeFormat.forPattern` producing a `DateTimeFormatter`, then `print` applied to `DateTime.parse` of the ISO string. I'm rewriting it in exactly those terms and keeping the pattern string as it is. Uppercase `HH` stays as well, even though `SocialDuaDetailsActivity` uses `hh`. Aligning the two would change what users see, so it doesn't belong in a readability pass.

The same names are being replaced in the details activity, the news fragment, the planner code and the RxJava types, so this file has to move with them to stay consistent. Parsing behaviour is unchanged. A malformed `createdAtISO` still throws from `parse`. A test should bind a known ISO timestamp and check the rendered text against the pattern.